When an H5 page asks the app to save a picture, the handler crashes if the "picname" parameter is missing. Names with several dots, such as "my.photo.png", lose part of the name. Both cases should work: the default timestamp name when the parameter is absent, and the full name kept otherwise.

Right now the callback reads the name with params.getString("picname"). With org.json that throws when the key is absent, so the later isEmpty fallback to a timestamp ".png" name never runs. Switching to optString returns an empty string for a missing key, which flows into the existing fallback. When the name contains a dot, the code splits on "\\." and rebuilds it from only s[0] and s[1]. Anything after the second dot is dropped, so "a.b.png" becomes "a.b", which has the wrong extension.

I'd rather split at the last dot than rejoin the split array. Everything before lastIndexOf('.') gets urlEncode, and the original suffix, dot included, is appended unchanged. That fits the comment about encoding only the part before the extension. A name like ".png" now gives an empty encoded stem plus ".png". What urlEncode does with an empty string probably needs a look. A trailing dot keeps just the dot. Tests should cover a missing picname, a multi-dot name, and a plain "a.png".